Tapping a collection term on the search screen should open that collection's titles. Today the route handler for that case expects an older recommendation-collection object and does not accept the discovery terms the search screen now delivers. That breaks the discover shortcuts, such as Anime or Movie genres, and the collection entries reached through them.

In `RouteNavigationHandler`, case 5 casts its argument to `CatalogRecommendationCollection`. It reads `id` and `name` from it and builds a route with the name percent-encoded. The search flow now produces `CatalogDiscoveryTerm` values. The dispatcher's case 3 sends terms whose `taxonomy` is "sofiya_collection" to `onCollectionTerm`, and that callback probably ends up here. So the cast would fail at runtime. The smallest fix is to cast to `CatalogDiscoveryTerm` and keep the body as it is. This assumes that type exposes `id` and `name` with the same meaning, which I still need to confirm. Keeping the percent-encoding matters because names can contain spaces or "&".

The old import has to change as well, and I need to check whether any other caller still passes the recommendation type into case 5. The Robolectric tests should pin the behaviour down. Tapping "Star Saga" should list "Star Saga 1 • 2019" and "Star Saga 2 • 2022". The Anime and Movie genres shortcuts should also reach their terms and then their titles.